The feed code calls the same statistics and reporting operations by different names in different places. A feed click is logged as `logClick` in one helper, `recordClick` in another and `statClick` in the detail screen, and the detail screen has its own names for read-time, like, favourite, share and exposure events. The statistics, read-reporting and download helpers have now settled on one set of method names. The feed detail screen needs to use that set so it builds again, with every event still going to the same statistic as before.

Today `FeedDetailActivity` reaches three shared helpers with its own method names. In `onPause` it sends read time to `FeedStatistics.statReadDuration` and sends seconds to `postOperationTask.reportReadDuration`. On open it calls `reportRead` with the feed id. Saving an image goes through `DownloadUtils.download`. Like and favourite results go to `statLike` and `statFavorite`. The share dialog uses `statShareClick` and `statShare`. Related-feed clicks and exposures use `statClick` and `statDetailShow`. Other feed callers use different names for the same work: `FeedVideoHelper`, `FeedLiveHelper` and `FunctionHelper` call `logClick`, and `ContentHelper` calls `recordClick`.

The shared helpers now have one vocabulary. Clicks go through `onFeedClick` and exposures through `onFeedExpose`. The toggles become `onLikeToggle` and `onFavoriteToggle`, and share becomes `onShare`. Read time becomes `onPageDuration`. The server reports become `postFeedItemCount` and `postFeedTimeCount`, and the download call becomes `downloadFile`. The feed helpers are being moved onto these names at the same time, so this activity has to follow or it no longer compiles. I am going to rename the calls at each site only. I could add old-name aliases inside `FeedStatistics` instead, but that keeps the split naming the cleanup is meant to end. The other callers are moving to the new names, so aliases would leave this file as the only user of the old ones.

Arguments and control flow stay exactly as they are. `pageType`, `feedId`, the `like`/`favorite` booleans and the `SHARE_MEDIA` value pass through unchanged. `pageType1` is still picked between its two values before the click and expose calls, and `FeedCustomType.FEED_CONTENT` is still the type. The read-time path still works out `System.currentTimeMillis() - resumeTime` on its own for each of the two calls, and still divides by 1000L for the server report. `downloadFile` is still called on the same `Flowable` worker with the same `saveFile`, and its `Boolean` result drives `onNext` exactly as before.

One mapping needs more care than a plain rename. The share-button press used to call `statShareClick`, a name specific to sharing, and it now goes to `onPageEvent` with the same page type and feed id. I have to look at `onPageEvent` and confirm it records the share-button statistic rather than some generic page event. Otherwise share-click numbers would quietly change or merge with other events. The same goes for `onPageDuration`: I should check it still records read duration for this page type and did not gain new meaning along with the new name.

Beyond this file, any other callers of the old `FeedStatistics`, `postOperationTask` or `DownloadUtils` names elsewhere in the project need the same update. I still have to search for them. The sibling helpers in the same set of edits also rename `jumpListener.onJump` to `onFeedSelected` and `createIntent` to `createDiversionIntent`. This activity does not call those as far as these lines go, but a project-wide build will catch anything I miss.

A test should pin down that each user action in the detail screen still produces the same statistic. Pausing after a known interval should record duration under the current `pageType` and `feedId`, and report whole seconds to the server. Opening the screen should report one read for the feed id. Liking, unliking, favouriting and unfavouriting should each send the right boolean. Pressing share should record the button press before the dialog opens, and choosing a platform should record that platform. Opening a related feed should log a click, and showing one should log an exposure, both with `FEED_CONTENT` and the page type chosen from the two options.